The air quality adapter tests write shared preferences through a private varargs helper. It takes alternating keys and values as plain Objects, casts them to String, and picks putBoolean or putString by checking each value's type at runtime. A key/value mismatch or an odd number of arguments only shows up as a cast or index failure while the test runs. The preference setup should be explicit and typed at each call site, so every test reads clearly and is checked by the compiler.

Right now `setPreferences(Object...)` walks the array in steps of two and casts every key to String. It sends Booleans to `putBoolean` and everything else to `putString` through a String cast, then calls `commit()`. Two tests use it. `followsUnitAndDisplaySettings` sets a string wind-speed unit of "2" and two boolean flags, `pref_data_source` false and `pref_time_zone` true. The notification test sets `pref_show_notifications` true. The helper saves little typing but loses type safety. An int or Long value would reach the string branch and fail the cast, and an odd-length call would run past the end of the array. Neither problem shows up until the test runs. Two call sites don't justify a generic dispatcher.

I'll delete the helper and chain the editor calls inline at each site, using `PreferenceManager.getDefaultSharedPreferences(context).edit()` with the right typed put method and then `commit()`. I keep `commit()` rather than switching to `apply()` so the writes land synchronously before `bind` reads them, just as the helper did. The keys and values stay the same, so the existing assertions still hold: "18.00 km/h" for the wind text, and no started service until notifications are on, after which `ShowNotificationRepeatedlyService` is started. No new test is needed because the behaviour under test doesn't change. The only thing to confirm is that no other test in the file still calls the removed helper.